Calling getCurrentPair() currently swaps the language pair to its reverse and saves it, so simply reading it flips the user's languages back and forth. It should be a plain read that never changes or persists the pair. Separately, getPair() should not fail when no current pair is set.

Right now getCurrentPair() calls applyPair(currentPair.reversed()) before returning. Its own doc comment says a valid reverse is persisted, so repeated calls alternate the pair, and an invalid reverse leaves it unchanged. A method with a getter's name should not do this. Any caller that only wants to read the pair, such as UI code or logging, silently swaps and saves the user's languages. I'll drop the applyPair call so it just returns currentPair, and rewrite the comment to say it neither changes nor persists anything. Callers that really want a swap probably need an explicit reversal through applyPair. I still need to check whether any caller depends on the old flipping.

getPair() calls currentPair.isValid() directly, which throws if currentPair is null. I'll add a null check so a null pair also falls back to getSavedPair().

Tests should pin down three things. Repeated getCurrentPair() calls return the same pair and leave the saved pair alone. getPair() with a null current pair returns the saved pair. getPair() with an invalid pair also returns the saved pair.